Code working with a course's "good words" (highlighted sentences) in the replay screens has no shared way to look up one sentence by its id or to gather the sentences matching a set of texts. Callers need both lookups, and they need them to tolerate missing or null data.

Right now CourseGoodWordBean holds a list of CourseGoodWord entries, each with a good_words_id and a content. Nothing on the bean finds an entry by id or picks out entries by text. Callers that need this have to loop over the list themselves. I'd rather put two static helpers next to the type. Static methods that take a list work on any list of CourseGoodWord, not just the one held by a bean instance. The lookup by id returns the first match, or null when the list is null or nothing matches.

The lookup by text keeps the list's order, not the order of the given texts, and it skips null entries. The two null cases need to stay distinct. A null list or null texts returns null, but texts that match nothing return an empty list, and callers may care about that difference. Tests should cover duplicate ids (the first one wins), null elements, order preservation, and null versus empty results. I still need to check where callers will use these.